Picking a new profile picture changes only what the screen shows. The picked image never reaches the server, so it is lost on the next load. The picture should upload to the profile like a save does, with the same loading dialog and result handling.

Right now ProfileActivity.updateImage displays the picked image, resolves the uri to a file and builds the multipart parts: the "image" file part and a type body of "3". Then it stops. Nothing sends these parts, so no upload ever happens. ProfileViewModel only relays updateProfileData: it turns the loading dialog on, observes the repo's LiveData forever, and on each value it clears the dialog and copies the value into mutableLiveData. ProfileRepo only exposes the text-field update.

I'll copy that shape instead of posting from the activity, so the activity's existing observer handles the image result the same way it handles a save. That covers both an APIResponse and a Throwable, which the repo posts onto one shared LiveData. That means the repo needs an updateImage method that runs apiInterface.updateImage on the io scheduler. The view model needs a matching method that takes the session and type as RequestBody plus the image part. The activity still has to wrap session_id as a RequestBody when it calls it. I still need to check whether the API interface declares updateImage as multipart. One edge case is a failed upload. It should still clear the loading dialog, and since onError posts the throwable, it probably does. A test should check that after a success or an error, the dialog is off and mutableLiveData holds that result.